VPNBaseActivity, the activity that hosts VpnFragment, still extends the plain BaseBindingActivity. The other screen bases are moving to Hilt-enabled activity bases. The VPN host should move with them, so that it and the fragment it hosts can rely on Hilt injection like the rest of the app.

VPNBaseActivity is a small activity. It inflates ConstraintRootBinding, leaves setupListeners empty, and places VpnFragment in fragmentContainer. Its companion holds the VPNModel shared by the VPN screens. It extends BaseBindingActivity, which probably is not Hilt-enabled. The M3uLog base is switching to HiltBindingActivity, and ImportEpgBaseActivity to ImportEpgHiltBase. Left alone, this activity would be an outlier that cannot host injected fragments or view models.

The simplest fix is to swap the superclass to HiltBindingActivity and change the import. The constructor takes the same inflate reference, and the hooks should stay the same, though setupListeners and the other overrides still need a compile check against the new base. I would not build a VPN-specific base the way ImportEpg has one, because nothing here needs extra behaviour. The companion-held model stays as it is. A test should launch the activity and confirm that VpnFragment attaches without a Hilt missing-entry-point error.